The BLE sync code refers to one shared state in BleManager by different names: the counter reset before each write to the band is called an attempt counter in some places and a write-retry counter in others, and the buffer flag is called syncing. This makes the sync flow hard to follow. Each piece of state should have one name that matches what it tracks. The sync must behave exactly as before.

Today, when the protocol sync ends and the device has a human battery and supports weather, this task zeroes BleManager.attemptCount before it refreshes the lock time and asks for battery data. On the other path it calls syncCurrentStep, sets buffer.syncing to false and zeroes attemptCount again. Other tasks that write to UUID_CC06, except WriteBytesTask, reset the same counter right before each write, and the sleep-delete path in ProtocolV3Parser calls it writeRetryCount. I am settling on packetCount for that counter and pending for the buffer flag, and updating every reader and writer, including SyncEndTask. A compat alias would leave the mixed naming in place. A partial rename would fail to compile, which is the check I want.

Nothing in the logic changes. Both branches still reset the counter, and the non-weather branch still clears the flag after syncCurrentStep. The comment about resetting the attempt counter still describes that step correctly. A test should confirm that after this task runs, the counter is zero on both branches and the buffer flag is false on the non-weather branch.